Push notifications don't show up on newer Android versions. When a message arrives from FCM, the app is supposed to post a notification that opens the relevant screen when tapped, for example the filing screen for a new file. On Android 12 and later, no notification appears. Users should see it, and tapping it should open the right screen with the file id passed along.

In MyFirebaseMessagingService, onMessageReceived builds an Intent for MainActivity. The intent carries the extras notification_action and notification_file_id and has FLAG_ACTIVITY_CLEAR_TOP set. The service then wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 on, for apps whose manifest targetSdkVersion is that new, getActivity throws unless the flags say whether the intent is mutable. So the service fails before it posts anything, and the message produces no notification. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll keep FLAG_ONE_SHOT alongside it and leave the channel and the extras as they are.

For the test, I'll add a job-9 case to AccessTest. It builds a Bundle the way FCM delivers a notification message: gcm.n.e marks it as a notification, gcm.n.title and gcm.n.body hold the notification part, and click_action and id are plain data keys. The test feeds this to the service through Robolectric. It then pins down four things. The posted notification carries the title. The content intent targets MainActivity. The extras are "FILING" and "7". Launching that intent reaches FileingFragment. Together these cover both the crash and the routing from a tap to the right screen.